The listener that records method-invocation telemetry for API calls is very hard to read. Nearly every type and method it uses has a name that says nothing about its purpose, such as `getSslCertificate`, `onCreateWindow`, `WebMessagePort2` and `RemoteActionCompatParcelizer()`. Some of these names even suggest the wrong domain. Anyone checking when a call is reported, skipped or timed has to trace each call by hand. The types and methods this code depends on should have names that describe what they do. Its behaviour, including every skip condition and every reported status or result code, must stay exactly the same.

Right now `WebViewAssetLoaderExt` decides in `create` whether to attach itself to a request, and in `onComplete` it checks the same conditions again before reporting. It returns null when the request is not available. It also returns null when a root telemetry configuration exists but has invocation telemetry off, or when the port's client is the wrong kind. If the client holds a record and is not connecting, `findAlert` has to return a non-null record. When it does, the port's counter is bumped and the record's own flag decides timing. None of that can be read from the code as it stands. `request.RemoteActionCompatParcelizer()`, `config.write()`, `port.MediaBrowserCompatCustomActionResultReceiver()` and `window.addOnTrimMemoryListener()` give no hint that they mean "is available", "invocation telemetry enabled", "get client" and "has record".

The fix is to give the collaborators meaningful names across the project and use them here. The certificate parameter becomes an `ApiClientKey` and the port a `ClientConnection`. The window becomes an `app.ServiceClient` and the alert an `app.ConfigRecord`. The config becomes the GMS `RootTelemetryConfiguration`, obtained through `RootTelemetryConfigManager.getInstance().getConfig()`. The exception type becomes `app.StatusException`, and the connection result becomes the real `ConnectionResult` with `getErrorCode()`. The membership check in `findAlert` becomes `app.ArrayUtils.contains`. `URLRequest.read` is overloaded today, once to fetch a port and once to submit the telemetry record, so I split it into `getPort` and `scheduleDelegate`. That way the two uses no longer share a name.

I could add thin wrapper methods with good names on top of the existing ones and leave the declarations alone. That would leave two names for everything and keep the confusing ones alive for other callers. Renaming at the declaration keeps one name per concept. I write some types in this file as fully qualified names rather than adding imports, which keeps them explicit. Whether an import would clash with anything in this package still needs a look. A few accessors on the config record keep their current names for now: `read()`, `write()`, `IconCompatParcelizer()`, `AudioAttributesCompatParcelizer()` and `RemoteActionCompatParcelizer()`. Renaming them is a separate step that needs its own check of their meaning.

Nothing about control flow changes, and the edge cases have to survive untouched. The comparison in `findAlert` stays strict, so an attempt count equal to the record's limit still yields null. An included list still overrides the excluded list. A null config still means timing defaults to on, and a null port still lets creation go ahead. In `onComplete`, a zero `startMillis` still keeps timing off whatever the config says. The code mapping is also unchanged. Success gives 0/0, a cancelled task gives 100/-1, and an exception of another type gives 101/-1. A status exception gives its status code, plus the connection result's error code or -1 when there is no result.

The other files have to change in step. That means the declarations of each renamed type and method, including the `read` overloads on `URLRequest`. Every other call site of those overloads needs checking, so that each one moves to `getPort` or `scheduleDelegate` as appropriate. The port's increment method and the service client accessors probably have callers elsewhere too.

A test should pin down the behaviour rather than the names. `create` returns null when the attempt count equals the limit and returns a listener when it is one below. The attempt counter goes up at most once per successful `create`. `onComplete` submits nothing when invocation telemetry has been turned off since creation. The submitted record carries the expected status and result codes for success, cancellation, a generic exception, and a status exception with and without a connection result.